On the news detail page, a malformed or empty comment request from the web page still opens the comment dialog, possibly aimed at a previous comment. A bad profile request fails silently. The detail page is also loaded over plain http. Bad requests should keep the dialog closed or show the user-info error hint, and the page should load over https.

When the page asks to post a comment, the activity parses the payload into `postComment` with Gson inside a try block whose catch is empty, then calls `mMsgDialog.show()` no matter what. A payload like "{" throws, so the field keeps whatever it held before and the dialog opens for a stale or missing target. An empty string probably does not throw, because Gson tends to return null for empty input, but the dialog still opens. I will set `postComment` to null in the catch and show the dialog only when it is non-null. That one check covers both the thrown case and the null case. Rejecting inside the try alone would miss the stale value.

The go-to-user handler also swallows exceptions. There I will show the existing `hint_user_info_has_error` toast so the user sees the failure. `NEWS_DETAIL_URL` changes to https. The match and post detail pages get the same treatment so the three bridges behave alike. Tests should check that the loaded URL starts with https, that "" and "{" leave no comment dialog open, and ideally that a bad profile payload shows the toast.